Three switches in the app (the home's service question, set logging in the exercises list, and the start-workout button) are never set by anything, so they stay false. The only way for a member to reach these features today is for a test to set the flag by hand. The club's features check already returns the relevant answers: CanViewPhysioForm, CanTrackDirectly and IsAutoCheckInAllowed. Those answers should turn the switches on, so that a club that allows auto check-in and direct tracking lets its members start a workout from today's exercises and open the set log for each exercise.

Today AppApplication keeps isServiceAlertEnabled, isExerciseLogMode and isWorkoutStartEnabled among the build switches that nothing sets. The features check in AppHomePageActitvity reads IsAutoCheckInAllowed, but when it is "1" it sets isWalkthroughShown, which looks like the wrong target. CanTrackDirectly currently feeds only isChatEnabled, and CanViewPhysioForm feeds only isCameraEnabled. As a result, the exercises screen never offers starting a workout or set logging, and the tests get around this by setting the statics themselves. TodaysExercisesTest sets isWorkoutStartEnabled to true in its setup, and HomeFragmentTest sets isServiceAlertEnabled to true.

My plan is to drive these three flags from the club's check list instead. IsAutoCheckInAllowed equal to "1" sets isWorkoutStartEnabled, taking the place of the isWalkthroughShown assignment. CanTrackDirectly equal to "1" also sets isExerciseLogMode, and CanViewPhysioForm equal to "1" also sets isServiceAlertEnabled. I prefer this to a new build flavour or brand switch because the server already states which club allows what. In AppApplication I move the three fields out of the "nothing sets these" group and document where each one comes from, so the comment on that block stays true.

Edge cases: each check compares against "1" after a null test, so a missing field leaves the flag off. isWalkthroughShown no longer gets set from auto check-in, and I still need to check whether anything depended on that. Since these are statics, the flags only turn on after the home has run its features check. Any screen opened before that, or in a test that skips the home, sees them false.

The tests have to follow the real path. In TodaysExercisesTest, the setup marks the user as logged in through AppPreferences.isUserLoggedIn and stops setting isWorkoutStartEnabled. The test then builds AppHomePageActitvity and waits until AppApplication.homeFeatures is non-null before opening ExercisesActivity. The test server's feature answers therefore have to include IsAutoCheckInAllowed and CanTrackDirectly as "1", which probably needs a look in the ClubServer fixtures. HomeFragmentTest drops its manual flag and relies on CanViewPhysioForm coming back from the server.

The test should pin down that starting the workout still checks in with body part "1" and category "Weight Training". After that, it waits for activity.workoutLogAdapter to exist. It lays out verticalRecyclerView so that position 0 has a view holder, since a Robolectric RecyclerView binds nothing until it is measured. It then clicks that row's titleText and checks that the next screen is ExerciseLogActivity with the title "Barbell Bench Press". This shows that a member with no plan of his own can log directly from the list.